The arsc parsing code misspells "field" as "filed" in several identifiers, and one package property is written `typeIdOffSet` instead of `typeIdOffset`. This affects the string-pool casters and the cast-context lookup helpers. The spelling makes the code harder to read and search, and it clashes with correctly named neighbours. I want the names spelled consistently, with parsing behaviour unchanged.

In `ResTablePackage`, the property `typeIdOffSet` has an odd capital S. The abstract string-pool caster declares `fromOffsetFiledName`. `cast` reads that name through `getFieldValue`, then moves the byte list from its current position to `headerIndex` plus the stored offset. `FieldTypeStringPoolCaster` and `FieldKeyStringPoolCaster` override that name with "typeStrings" and "keyStrings". `CastContext` has the same misspelling in its private maps, its parameter names and the public `getFiledIndex`. I am renaming all of these to the "field" spelling and `typeIdOffset`. The string values "typeStrings" and "keyStrings" stay exactly as they are, because they are lookup keys into the cast context.

The renames are purely mechanical, but some of them change public surface. `typeIdOffset` is a data-class constructor property, so any caller using it by name or through `copy` has to follow. The abstract `fromOffsetFieldName` must be renamed together in the base class and both subclasses, or the overrides stop compiling. `getFieldIndex` on `CastContext` replaces `getFiledIndex`, so every caller of the old name needs updating, probably including the caster base class. I still need to check whether field names are found reflectively by string. The `headerIndex` lookup asks for "header", for example. If something keys off the Kotlin property name `typeIdOffSet`, that has to change too. A parsing test on a known resources.arsc should show the type and key string pools decode the same as before.